The shared item base class keeps an int field named "position", with a getter and setter to match. It is not a list index. Meal pick rows store a purchase count in it, and meal plan rows treat any value above zero as checked. The name keeps misleading readers. In the meal pick row's bind code, adapter positions sit right next to item "positions", and a reader can easily confuse the two. I want the field and its accessors renamed so the name says it holds a quantity. Comments and every caller should match, and behaviour must stay exactly the same.

The base item class has a private int called position. The doc comment on it already admits it is a quantity or a chosen flag and not a list index. MealItemPick uses it in several ways. It is the count shown on the chip badge, hidden when 0 or less. It is the value set to 1 or 0 from adapter.isSelected(position) on toggle rows. It is what the QuantityView change listener writes. It is seeded into qty_control when the layer opens, and it is reset to 0 when a toggle row is switched off. In that bind method, getPosition() and the adapter's position argument sit a few lines apart and mean unrelated things. That is the real hazard here.

The cause is only naming, so the fix is a rename. In the base class, the field becomes quantity, and setPosition and getPosition become setQuantity and getQuantity. I considered adding quantity accessors and keeping the old ones as aliases, but that would leave two names for one field and keep the confusion alive. A clean rename is better. Splitting into separate count and checked fields for the two subclasses would change the data model, which goes beyond what's needed. MealPlanSet only reads the value as above zero or not, so one int still serves both uses.

In MealItemPick, every getPosition and setPosition call becomes the quantity form. The class doc and the inline comments that say "position" for the stored value should say "quantity". The adapter.isSelected(position) calls must stay as they are, because there position really is the adapter index. I have to be careful not to rename those by accident. The same goes for the position parameter names in the bind method.

Other callers need the same rename. Step_fnb_flow sets 1 on meal plan rows and copies seatSelectionItem quantities into items. It also reads the value back to decide whether to remove a selection entry when it is 0. MealPlanSet's bind check and its class comment change as well. I should search the project for any remaining getPosition or setPosition calls on AbstractItem subclasses, since anything missed will fail to compile. One thing still needs a look: the item is Serializable, so a persisted or bundled instance written with the old field name probably won't restore the count. I should check whether any such state outlives a process.

A test should show behaviour is unchanged. After setQuantity(n), getQuantity returns n. The chip badge is visible only for values above 0. A toggle row reports 1 when the adapter has it selected and 0 otherwise. A zero quantity passed through Step_fnb_flow still removes the matching selection entry. A MealPlanSet with quantity 1 shows its subtitle, and one with 0 clears it.